Rooms have no link-mic business service today, so a lookup of LinkMicBizServiceInterface returns null and callers take their no-service branch. A fan cannot ask the anchor to link or take the request back. The mid user's sig cannot be fetched, and an audience room never enters the linking state when a list push names the anchor and a fan. Rooms need a working link-mic service.

The builder returns null because nothing implements LinkMicBizServiceInterface. The service needs the live channel, a room push receiver, the logger, the login service, room status and the anchor uid. It should not reach into the service accessor itself, so I am giving the interface a setAdapter hook with an adapter type. The builder will fill that adapter from the accessor. This follows how other services here probably take their dependencies. The anchor uid comes from LiveInfo, and the adapter answers 0 when the live info or anchorInfo is null, so there is no crash before room entry. The interface also gains requestLinkMicUserInfo, applyLinkMic and cancelLinkMic, each taking its own callback type, and those callback types still have to be written.

A Robolectric test should build the room through the app's mini SDK init and log in as a guest. With a stub server that has no link-mic service, an apply should come back through onApplyLinkMicError with an integer code and a message mentioning link_mic, not through success. A list push that carries the anchor and a fan should put the audience room into the linking state.